The activity message handler still calls helper methods under names that no longer line up with the shared helpers: the pay/order event report, the list-to-JSON conversion, and the APN info request. Those calls should use the helpers' current names so the handler builds again and behaves as before.

In ActivityMessageHandler, the cloud-pay branch reports through EventReporter.reportPayFailure and turns deviceIdList into a string with CommonUtils2.listToJsonString. The SIM/APN branch builds a GetApnInfoBean and calls DeviceManager.requestApnInfo with its IMSI, ICCID and a SettingTextResultCallback. The helper classes are being moved to clearer names across the project; other call sites are already switching, for example to setMicroPhone, setSpeaker, setMotionDetection and getShareAcceptList. So these three calls probably no longer resolve. I want to point them at reportOrderActivity, toJsonArrayString and getApnInfo rather than keep old-name wrappers, which would only keep two names alive for the same helper.

I still need to check that each new method takes the same arguments in the same order. That covers the device-id JSON string, packageId and mealType, plus the int status the comment describes, and for APN the IMSI, ICCID and callback. Nothing else in the handler should change. A test should confirm that deviceIdList still arrives as a JSON array string, and that the APN result still reaches the same SettingTextResultCallback.